In a voice room, the identity-check tip shown to a host who hasn't passed the check is hard to tap on a real device. It is either too small for a finger or its taps are caught by the room's effect layer drawn over it. The tip should be at least 48dp in each dimension, and a real touch on its centre should open the identity check.

The current test in VoiceRoomEventsTest waits for attention_tip_iv to become visible and then calls performClick on it. That passes as long as a click listener is attached. It says nothing about how large the tip is or whether a finger can reach it. An overlay such as the room's effect layer can sit above the tip and swallow real touches, and a small icon can be nearly impossible to hit. Both faults would go unnoticed. To pin this down I want the test to behave like a user: lay out the screen with LiveRoomDriver.laidOut, take the display density, and assert the tip is at least 48dp wide and tall.

Then I map the tip's bounds into the screen's coordinates with offsetDescendantRectToMyCoords. I send an ACTION_DOWN and then an ACTION_UP at the centre of that rect through the root's dispatchTouchEvent, so every view above the tip has a chance to intercept. I expect IdentityAuthActivity to open. Touching the centre avoids edge effects from padding, and a short gap between the down and up times keeps it a tap rather than a long press. The layout or the overlay's touch handling probably needs fixing too, so the tip gets the minimum touch size and the effect layer lets touches through. I need to check which of the two is failing before I change them.